The code that holds Compose state uses opaque runtime types, such as O.W_2 for mutable state and O.Y0_2 for read-only state. Readers cannot tell what these types are. Switch to the standard Compose MutableState and State types so the state handling is easy to recognise and maintain.

In DispatchingFunction, the lambda branch that registers an activity-result launcher casts capturedEvent to O.W_2. It then wraps that current onResult holder while it registers under the key and the J contract. W_2 is the mutable state holder that O.q_2.y returns elsewhere. Its name tells a reader nothing. The same holder is cast as MutableState in the callers that feed this lambda, the WebViewContentKt result callback and the I dispatcher, or it will be once they switch too. So I change the import and the cast here to androidx.compose.runtime.MutableState so the names match.

I keep this a pure type rename. The cast, the captured fields and the registration flow stay as they are. Any getValue or setValue calls on the holder should behave the same under the new type. Every other place that declares, casts or implements W_2 or Y0_2 has to move in the same step, or the casts won't line up. That includes UpdateScreen.Shown, UiStateReporter, ValueSyncJob and DispatchContent. A test should pin down that a launched result still reaches the latest onResult through the state holder.